The zone "style C" shop list screen no longer matches its layout. The layout's view IDs have been given screen-specific names, so the activity's binding references to the back button, title, shop list, pull-to-refresh container and empty placeholder no longer resolve, and the module fails to build. The screen should work exactly as before: the back button closes it, the title shows the home-brand string or the zone type name, pull-to-refresh reloads page one, scroll paging continues, and the empty placeholder swaps with the list. This is purely a reference update, with no behaviour change.

Today ZoneStyleCActivity reaches every view through the generated ZoneStyleCBinding using the old generic names: ivBack, tvTitle, rvShops, refreshLayout and emptyView. In initView it wires ivBack to finish(), sets tvTitle to R.string.home_brand_recommend when fromHomeBrand is true, and configures rvShops with a LinearLayoutManager, a null item animator, the ShopAdapter and a scroll listener for paging. It also sets the refresh colours on refreshLayout, disables load-more and hooks refresh to loadPage(1). Later code writes the type name into tvTitle, calls finishLoadMore(false) and finishRefresh() on refreshLayout, and toggles emptyView and rvShops in updateEmptyState.

The cause is the layout itself. Its IDs have been renamed with a prefix tied to this screen: ivZoneShopBack, tvZoneShopTitle, rvZoneShop, srlZoneShop and tvZoneShopEmpty. View binding derives its field names from those IDs, so the old fields are gone and every call site has to follow. Other activities are getting the same treatment alongside this one. BargainActivity moves to ivBack, ivShare, rvBargainList and srlRefresh, and ZoneStyleBActivity moves to backImage, subsidyList and memberSubsidyScroll. This is a project-wide alignment of IDs with layouts, not a change local to this screen.

I could keep the old names in Java by adding alias getters, or by going back to findViewById with the old IDs. Both would fight the binding approach the class already relies on through ActivityBase<ZoneStyleCBinding> and getBinding(). They would also leave two naming schemes side by side. Using the generated fields directly is the smallest change and stays type-checked, so a missed reference fails the build instead of crashing at runtime.

The rename must be purely mechanical. The control flow stays as it is: the `loading` guard, the check for an empty zoneTypeId when not opened from home brand, the total-starts-at-zero scroll rule, and the result-code check for 0 or 200. I am also keeping the existing calls as they are, including finishLoadMore(false) on the refresh layout. The empty-state pairing matters most. Whatever the placeholder is now (the "tv" prefix suggests a TextView), it must still get VISIBLE when shopList is empty and GONE otherwise, with rvZoneShop doing the opposite. The lambda parameter in the refresh listener is also called refreshLayout. It shadows nothing after the rename and stays untouched.

Beyond this file, I still need to check that the layout file really declares all five new IDs with the expected view types. The srlZoneShop container has to still expose setPrimaryColorsId, setEnableLoadMore, finishLoadMore and finishRefresh. The activity must not use any other old binding field in parts I'm not editing. I also need to search the project for other users of ZoneStyleCBinding, such as tests or helpers, that might still reference the old names.

A test should pin down that the screen behaves exactly as it did. Tapping the back view finishes the activity. The title shows the home-brand string when FROM_HOME_BRAND_KEY is set and is replaced by a non-empty typeName from the type-info result. A pull-to-refresh triggers a first-page load and the spinner ends on both success and failure. With an empty result the placeholder is visible and the list is gone, and with rows the reverse holds. Scroll paging still never fires before the first page lands. A compile-level check over all layouts and activities touched by this ID alignment would also catch any references still missed.